The transfers screen, along with the other history fragments that share its patterns, relies on types and methods with unclear names: a fragment manager typed as `d.k.a.i`, a dialog-text helper called `e.a.a.a.a_2.a`, button callbacks typed `h.o.b_2` with a method `a`, and subscriptions made through `.c(...)`. This makes the code hard to read, review and maintain. The fragments should use the real AndroidX fragment manager, the RxJava action and subscribe API, and the standard swipe-refresh listener, so the code reads plainly. Row clicks, option menus, refresh and the cancel dialogs must behave exactly as they do now.

Today `initPages` builds a `ScheduledTransferAdapter` and sets two listeners on it. Its `onRowClickListener` opens `TransferReviewActivity` with request code 2. Its `onOptionsClickListener` fills a `PopupMenu`. The transfers section gets a `HistorySection.RefreshListener` whose `refresh()` calls `refreshTransfers()`. In `onStart`, the fragment manager is typed `d.k.a.i`. Each `DialogConfig` gets its message and button texts through `e.a.a.a.a_2.a(...)`. The four button callbacks are `h.o.b_2<ResultDialog.ButtonType>` objects with a method `a`, and each is attached with `observeButtons(this).c(...)`. What those names stand for is unclear unless you go and look, and that is the whole problem.

The fix is to give every one of these a readable type. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The callbacks become `rx.functions.Action1` implementing `call`, and `.c(...)` becomes `subscribe(...)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, which matches what the ralrovel payments fragment moves to. The dialog-text helper gets a descriptive home in a string utility class.

On the adapter side, the row-click and options listeners move to dedicated listener interfaces under `app.history.listeners`. The fields are renamed to `clickListener` and `optionsListener`, and the methods become `onPageReady` and `showItemMenu`. Those names have to match whatever the shared history adapter declares, so I have to confirm its field types and method signatures before relying on them. The row-click interface name reads oddly for a click handler, but it is what the adapter will expect.

I could have inlined the dialog texts the way the loans fragment does, calling `setMessage`, `setPositiveText` and `setNegativeText` on each config. A single named helper keeps each of the four configs to one call, though. It also keeps this fragment consistent with the smart transfer subclass, which uses the same helper. That fragment extends this one and calls `super.initPages()`, so it has to move to the same listener fields and refresh interface at the same time, or the pair stops compiling together. The loans fragment also changes its data-store type to `AccountDataStore`, and I should check that `App.instance.getDataStore()` really returns that type. Other fragments built on `BaseHistoryFragment` probably need the same pass.

Behaviour must not move at all. The callback bodies stay the same: each reads its payload from its own dialog and switches on the button type. The recurring callback still decides between cancelling one occurrence and cancelling the whole schedule. The dialog tags such as "confirm_delete_series" and "confirm_delete_next_instance" stay the same, so each of the four dialogs is still found separately in the fragment manager. Subscriptions are still made on every `onStart` against freshly created dialogs, and I am not changing that lifecycle here. The transfer extra key "com.dortevik.extra.TRANSFER" and request code 2 stay as they are. The section title is still the literal "activity".

A test should pin down the following. Tapping a row starts `TransferReviewActivity` with the transfer extra and request code 2. The options menu still offers the details action. Pulling to refresh calls `refreshTransfers()`. Pressing the positive button on each cancel dialog reaches the matching callback with the payload set earlier. The smart transfer tab should get the same checks with request code 4, and the whole module must build.